A saved game can come back wrong. If a word has the same letter twice, and one copy was opened with a lifeline while the other was typed, resuming from the start screen does not restore both. Also, a destroyed game screen should not keep its hint timer running. Both need regression tests.

When GameActivity restores a game, it first replays the opened letters. For each one it picks a visible key with that text and flies it into the slot. It then replays the typed letters the same way. A key that is in flight is still VISIBLE but already disabled, so when a letter occurs twice both passes can probably land on the same key. The typed pass can also aim at a slot that an opened letter is still flying into. The fix in GameActivity checks isEnabled on both the key and the target slot. This test builds that case. It opens a lifeline and clicks letter slot 1, types "ВЛОСИПЕ", goes back, starts again, and asserts that the slots read "ВЕЛОСИПЕ*". Both copies of the repeated letter must come back.

onDestroy in GameActivity now also cancels the hint timer. In the existing hint test, third already has exactly one animation. I extend it so that shown is paused, stopped and destroyed, then the clock runs 20000 ms more. The test asserts that the count is still one, so a destroyed screen's timer must not trigger another hint animation.